Undoing a change set leaves the graph in the wrong state. When a transaction copies a node, the reverse change set keeps the copy instead of removing it, and a node that was deleted is not brought back but treated as deleted again. Undo should give back exactly the graph that existed before: added nodes gone, deleted nodes back with the draft they had, or applied if they had none. Separately, renaming a nested element's `name` property, such as a schema column, does not mark its node as a draft, even though that is a content change.

`makeReverseChangeSet` in `ElementFactory` copies `deletedNodes` straight across from the forward change set and builds `addedNodes` from the forward `addedNodes`. The undo therefore deletes what was deleted and adds what was added, instead of swapping them. The added-node branch also re-adds each added node, keeping its recorded draft when its id is in `appliedNodes` and otherwise giving it a fresh empty `DraftNode()`. The fix is to swap the two lists: the forward `addedNodes` become the reverse `deletedNodes`, and the forward `deletedNodes` become the reverse `addedNodes`. The deleted entries already record the draft each node had before deletion (`draftBefore`), so a reversed commit can restore that draft, and a node deleted with no draft comes back applied. This lets me drop the `nodesToDelete` set and the branching. The modified and applied parts keep their current logic, and I update the KDoc to say what the reverse does.

The draft problem comes from `ElementBuilder.doesNotAffectDraft`, which defaults to `defaultDoesNotAffectDraft` for every builder, nested ones included. A property called `name` on a schema column therefore counts as layout, the same as a node's own name. The exemption only makes sense for a node's own layout and name, so I make the base default `emptySet()` and override it in `NodeBuilder` with `defaultDoesNotAffectDraft`. Other subclasses of `ElementBuilder` that relied on the old default probably need a look.

The tests should compare the whole graph rather than single nodes. After undoing the copy transaction, `nodes` and `draftNodes` must equal the original's. A second transaction on `g2` should add a note, modify the source and delete the drafted filter. It must record `DraftNode(filter)` as the deleted entry's `draftBefore`, and its reverse must bring back `g2`'s nodes and drafts exactly. For drafts, I should set a column's `name` through a property path on `SampleFlows`' `EditableSourceNode` and check that both the value changes and a `DraftNode(source)` appears.